The TV shell tests cover the launch section and menu navigation, but nothing checks the message dialog that can appear over the shell. We need coverage showing that when a message dialog is shown on the TV activity, its action buttons appear with their labels. Choosing one should run that action's callback and then dismiss the dialog so it is no longer in the fragment manager. This matters because a dialog that stays open after a choice, or ignores the choice, would strand a remote-control user on top of the home screen.

The existing test class opens the TV shell through TvScreens.open with a launch menu and uses settle to wait for asynchronous UI work. It then checks which section fragment is showing and how many items the navigation menu has. It never touches MessageDialogFragment. I want a second case in the same class, so it runs under the same Robolectric config with the PlayServicesDevice and WidevineDevice shadows. I'll also update the class comment so it names T49 alongside T9.

The test opens "HOME" and calls MessageDialogFragment.show on the activity's support fragment manager with a title, a message, two labels ("Later", "OK"), a matching list of click listeners, and a trailing null argument. I need to check what that last parameter means, but null should be the plain case. The "OK" listener flips a boolean in a one-element array, because a lambda can only capture effectively final locals.

The dialog is added asynchronously and its view inflates later. So I settle until the fragment is found and has a non-null view, which avoids a null dereference when I search for the button. I look the fragment up by the tag "TvMessageDialogFragment", which is probably what show uses; that needs a look. To find the button I use findViewsWithText for "OK" instead of a resource ID, so the test depends on the label the user sees and not on layout internals. After the click I settle until the tag lookup returns null. Then I assert that the flag was set and that the dialog is gone. Together these pin down both halves of the behaviour: the chosen action ran, and the dialog closed.